Unselected rows in the scan selection list set their background with a bare 0 literal, which hides that the intent is "fully transparent". The unselected state should state that intent plainly, so readers and lint see a deliberate transparent background rather than a magic number. Behaviour must stay the same.

When the ScanSelection adapter binds a row, it reads the selection state for the scan's id, marks the item view activated, and sets its background to 0x3380868B when selected or to the raw integer 0 otherwise. Zero is a fully transparent ARGB value, so the behaviour is correct. The literal is still opaque to a reader, and it sits right next to a hex colour, which makes it look like a missing value. Using Color.TRANSPARENT, which is also 0, keeps the rendering the same and makes the unselected branch say what it means.

I considered clearing the background entirely instead. That would change how rows with a default or ripple background look, so I'll stick with the same-valued constant. The selected colour stays a literal here. This needs the android.graphics.Color import. There is nothing new for a test to pin down beyond checking that an unselected row's background colour is still 0 and a selected row's is 0x3380868B.